The stock screen's K-line tab has no chart to show. The stock model keeps the time-share and five-day data, but it has nowhere to hold the daily (or other period) bars, their volumes and amounts, or which bar is first on screen. It also lacks the accessors that the existing K-line detail code asks of the stock. The aim is a working K-line chart: candles with volume that can be dragged and zoomed, a crosshair showing each bar's values, and range statistics. Without it, users cannot read price history past five days.

Today StockVo holds quote fields, the minute data, and a FiveDayData array with fiveCp, set together through setFiveDayDatas. Nothing in it stores a K-line. The new chart container reads bars from the stock model, starting at a first-on-screen index. The existing KChartDetailView also calls getmData2939, getStock3303Vo, getStock3313Vo, getCCTag and a per-stock unit. StockVo offers none of these, so the detail code cannot compile against it.

I am adding kData as int[][] rows of {date, open, high, low, close}, kept alongside long volume and amount arrays. They are set together, because the three arrays index the same bars, and this matches how setFiveDayDatas sets days and close at once. kLineOffset gets its own setter, since dragging and zooming change it without new data. For the extras the detail view expects, the quote server sends no after-hours (3303), 港股通 (3313) or 2939 detail fields. So those getters return null, and the detail view's existing null check on getmData2939 makes turnover show "--". getCCTag is worked out from the code prefix SH688. getUnit is static, returning 100 when the type is 1 and 1 otherwise. The callers that expect the 3303/3313 item types still need a look, as does whether the K data should be added to the Parcelable write/read. I leave it out for now, so a parcelled stock comes back without bars and refetches.

The edge cases: kData stays null until the 2944 reply arrives, so the chart must wait for it. The detail view's first bar shows "--" for change, because there is no previous close. A test should open a stock, switch to the K-line tab, and wait for getKData to be non-null. It should then drag and pinch, checking the offset and bar width change, hold to see the crosshair, and open the range statistics.